The dialog base class now exposes the dialog view, height, width and layout as Kotlin properties, not getter functions. LoadingDialog still calls getDialogView() and overrides getDialogHeight(), getDialogLayout() and getDialogWidth(), so it no longer matches its parent. It needs to use the property-style members so it compiles and keeps its size and layout.

LoadingDialog reads the dialog view twice in its init block through getDialogView(). The first read sets the chat_anim_loading drawable on imgLoading. The second pulls that drawable back out as an AnimationDrawable, which may be null if it is not one. The class also overrides three functions to return a size of 120 by 120 and the chat_dialog_loading layout. DefaultDialog is moving to a dialogView property, so the base contract is probably now property-based, and these function overrides would either not override anything or fail to compile. I change the calls to dialogView and turn the three overrides into override vals with getters.

I use getters rather than initialized vals so that if the base class reads these values during its own construction, they do not come back as uninitialized zero. That order of access still needs a look in the base class. Any other subclasses need the same update. A test should check that the loading dialog still measures 120 by 120, inflates chat_dialog_loading, and starts its animation when the drawable is animatable.